The check-in details list in the attendance screen still relies on a helper class with an unclear name and two cryptic methods for inflating rows and building text, plus an ApiClient from a package the rest of the trainer app no longer uses. The adapter should use the same shared networking package and a readably named helper as the other attendance and nutrition screens, with rows looking exactly as before.

Today CheckInDetailAdapter inflates row_members_checkin_details through a.T(parent, layout, parent, false) and builds the date and time labels with a.F("").append(...). The date is the part of getTime() before "T", and the time is the part after "T" with everything from the first "." dropped. Direction 1 shows a green "In" and any other value shows a red "Out". Neither a.T nor a.F says what it does, and ApiClient comes from common.net.client while the neighbouring code, such as AttendanceSummaryResponseListener and AllNutritionPlanActivity, is moving to app.network2. I will point the import at app.network2.ApiClient and switch to StringFormat.inflate and StringFormat.newBuilder, the latter of which the summary listener also uses for its "Present Days : " and "Avg Hours : " labels. I am keeping the call shapes rather than inlining LayoutInflater and StringBuilder so the attendance code stays uniform.

This should change no behaviour. StringFormat.inflate probably wraps LayoutInflater with attachToRoot false, and I need to confirm that newBuilder seeds its builder with the prefix. I also need to check whether the adapter uses ApiClient at all. A test should bind a timestamp like "2023-05-01T08:15:30.000" and assert "2023-05-01" and "08:15:30", plus the In/Out text for direction 1 and for another value.